The click handler that opens the visible-scope chooser in the general post editor stores its Intent in a local named I2. That name is unclear and breaks Java naming conventions. It should get a plain, descriptive name, with no change in behaviour.

In PostEditorOfGeneral, the onClick for the visible-scope submenu does two things. It builds an Intent through PostVisibleScopeChosenFragment.buildIntent, passing mContext and the current getSelectVisibleRegionIdList(). It then hands that Intent to mSubMenuOfVisibleScope.startActivityForResult with EditSubMenu.REQUEST_VISIBLE_SCOPE. The local is called I2, which is capitalised like a type. The "2" is unclear, since there is no first intent in this scope. I'm renaming it to intent. It is a single-use local, so nothing outside the block depends on the name. I'm keeping buildIntent, the arguments and the request constant exactly as they are, so the call order and the result routing stay identical.

The same I2 pattern sits in PostEditorOfPoll, PostEditorUsedAndRental and PostEditorOrganizationTask, so I'm renaming it there too to keep the editors consistent. The comment above the handler says the result comes back under request code 3. It probably matches REQUEST_VISIBLE_SCOPE, but that still needs a look. No new test is needed. Compiling and checking that the chooser still opens with the preselected regions is enough.